Tapping our reply notification is supposed to open WhatsApp on the chat of the person who last wrote, but it does not reach the right chat: the contact lookup behind it hands back a contacts id where a phone number is needed. Tapping should open the latest sender's WhatsApp chat by their number. Separately, a WhatsApp notification that has no ticker text makes the service fail while reading it; such notifications should be handled, not crash the reader.

Right now findContactId queries RawContacts for a raw contact in the com.whatsapp account whose DISPLAY_NAME_PRIMARY equals the sender's name, and returns its CONTACT_ID. That is an internal contacts id, not something WhatsApp can open a chat with. To start a chat the intent needs the sender's phone number, as an smsto: address aimed at the com.whatsapp package. The name-to-id step is the job the comment gives to lookupContactId, so findContactId only has to go from that id to a number.

I'll point the query at Phone.CONTENT_URI, select Phone.CONTACT_ID equal to the argument, project Phone.NUMBER, and return the first row's value. The null-cursor check, the try with the cursor closed on every path, and returning null on no match or error stay as they are. A contact with several numbers gives whichever row comes first, which is fine for now. The parameter is still called contactName and the method still says ContactId, so the Javadoc must say plainly that the argument is the id from lookupContactId and the result is a phone number. The caller that builds the chat intent still needs a look to make sure it passes the id and uses the number. Apart from this, onNotificationPosted calls tickerText.toString() without a check, so a notification with no ticker throws. I'll make ticker null in that case, the same way msg is already handled for a missing android.text.

The test should register a contacts provider that answers the raw_contacts lookup for "Ann" with id 7 and the data/phones lookup for id 7 with a number. It posts messages from Bob and then Ann, takes the notification's content intent, checks that its extra names Ann, and feeds it to onStartCommand. Then it waits for the started activity and checks that its data is smsto: plus Ann's number and its package is com.whatsapp.